When two players tie on the last stage and play a tie-breaker, the final standings rank them by their tie-breaker progress alone. The tie-breaker's loser can then end up below a player who never finished the regular stages. Players who reached the tie-breaker should rank above everyone still on the regular stages.

Both `PlayerComparator` and `PlayerComparatorRev` order players first by raw `curPhase`, then by points. A tie-breaker player's `phaseStack` is shorter than everyone else's, and their `curPhase` counts within that short stack. So the tie-breaker's loser, sitting at a low index, compares below a third player stuck at index 9 of the regular stack, even though they finished every regular stage. The fix is to credit a player whose stack is shorter than the other's with the longer stack's size before comparing. That is how the standings already present such players. If both stacks have the same length (both regular, or both in the tie-breaker), plain `curPhase` still decides.

I'll put this in one shared helper so the two comparators can't drift apart. Each comparator keeps its own points tie-break direction. A test should use three players: two tie on the last stage and play a tie-breaker, while the third is a stage behind. The final order must be winner, loser, then third.